The sign-in fragment's comments name its callbacks onActivityResult and onResume. Comments in other fragments are being moved to a different set of short method names, so these should follow and refer to r0 and S0. Docs should match across the codebase without changing any behaviour.

Three comments in SignInFragment name a callback. The javadoc on REQ_GOOGLE_SIGN_IN says onActivityResult matches the request code. The signInPending doc says onResume starts sign-in later. The note before startActivityForResult says the result comes back through onActivityResult. I'll change those to r0 and S0, though only r0 matches how the other fragments' comments now name their callbacks, since they name onResume Q0. I'll leave the code alone. REQ_GOOGLE_SIGN_IN stays 1001, the startActivityForResult call stays, and startSignIn still clears signInPending.

What these short names stand for is unclear, so I need to check them. In UsersFragment, S0 is where the preference listener is registered, and that pairs with unregistering in T0. In this file I'm using S0 for the deferred start on resume. I should confirm that S0 really is this class's resume hook and that r0 is its result handler before I settle the wording. There is nothing new for a test to cover, since only comments change. A normal build is enough.